On PostgreSQL, loading rows with copyFromString does not work reliably, and the connection can be left unusable for later queries. Copying delimited text into a table should insert the rows and leave the same connection ready for ordinary queries.

Today copyFromString builds one SQL string: a "COPY table FROM stdin DELIMITER ... NULL ''" header, the data, and a "\." terminator. It then sends that string through execute() as if it were a normal statement. JDBC drivers probably do not accept inline COPY data through a plain statement. The command either fails or leaves the connection in copy mode. The catch that rethrows the Throwable adds nothing. The class already has copyFromInputStream, which presumably uses the driver's real copy path. The cleanest fix is to encode the string as UTF-8, wrap it in a ByteArrayInputStream and delegate to that method. Any IOException gets turned into a DBException. I'd rather reuse that path than patch the hand-built SQL. One thing still needs a look: whether copyFromInputStream keeps the empty-string-as-NULL rule, because the old command asked for NULL ''.

The PostgreSQL test should copy two rows through the same operator. One row has an empty trailing field, "5|Rigel|", so it covers that NULL case. The test then confirms that the next SELECT on that connection returns ids 1, 2, 4, 5. To call copyFromString, the test needs op declared as DBOperatorImpl. I still have to check whether the DBOperator interface exposes this method.